When a user selects a block of cells in the spreadsheet editor and inserts a chart, the new chart comes out without the selected cells as its data. The chart's source range has to be set up by hand afterwards. Inserting a chart should pick up the current selection as its data range, in the same layout the chart's data-range dialog would produce when the user applies it. That means choosing series by row or by column to suit the selection. If the selection cannot support the chart type, for example too little data for a bubble or surface chart, the insert should still go ahead and not crash.

Right now `InsertChartAction` builds the chart model from the book, the undo manager and an initial `cellBounds`, then fires the "shapeSelectionUpdate" event. Nothing in between ties the chart's data to what the user has selected, so the chart shows no meaningful data. The code that applies a data range already exists: `ChartDataUtil.applySourceRange` takes a model, the book, a `RangeGroup`, a series-by-row flag and a chart type. I would rather reuse that than write a second layout routine, so that inserting a chart and applying a data range behave the same way.

I take the active range from `book.getSelection().getActiveRange()` and wrap it in a `RangeGroup` keyed by `book.getSheetIndex()`. I mark it absolute so the chart's references do not shift like relative formula references. Row versus column orientation comes from `ChartLabelUtil.isSeriesByRow`, and the type comes from `ChartTypeUtil.getChartType(chartModel.chart)`. The call goes after the model is built and before the selection event fires, so listeners see a chart that already holds its data. Whether this apply is recorded on the undo manager as a separate step, or folds into the insert, still needs a look.

`applySourceRange` can throw `InsufficientBubbleDataException` or `InsufficientSurfaceDataException`. A default chart type should rarely hit these, but a selection that is too small for the type must not abort the insert. I catch both and log them with `TFLog.error` under the CALC category, so the chart is still inserted, just without usable data. A test should insert a chart over a multi-row, multi-column selection and check that the series match what the data-range dialog gives for the same range, in both orientations. A second test should use a one-cell selection and check that the insert still succeeds.